On the listing detail page, when the user moves to another listing before the previous fetch finishes, the late response from the old fetch can still land. It can overwrite the page with the wrong listing, show a load error, or report "not found" for a listing that is no longer displayed. Only the most recent load should be allowed to update the view.

Each page load in LdpPresenter first checks the repository cache for the propertyIndex. If nothing is cached, it subscribes to an observable whose success handler calls onListingLoaded directly. The error handler calls showLoadError with currentListing. The completion handler reports "The listing was not found" when currentListing is still null. Those subscriptions stay in the disposables container, and as far as I can tell nothing cancels one when a new load starts. A slow response from an earlier load can therefore arrive after a newer load has begun, or after a cached listing has already been shown, and it then changes the view for the wrong listing.

I could clear disposables at the start of each load. But that container probably also holds other subscriptions, such as saves, so clearing it would cancel unrelated work. I'll use a loadGeneration counter instead. It goes up on every load, including cache hits, and each subscription captures its own value and acts only if that value is still current. All three callbacks need the check. A test should start two loads, deliver the first response last, and check that only the second listing is shown. A cached load should also mute any fetch still pending.